The SKU guide dialog no longer fits the dialog base class. It declares its presenter type as a bare Object, while the dialog fragments are moving to a typed presenter marker. It also calls a SKU list rendering helper under an outdated name. The dialog should build and still show the brief SKU list.

FragmentDialogSkuGuide extends BaseDialogFragment with Object as the second type argument, the presenter slot. Every sibling dialog is being retyped to Presenter.PresenterMarker, so this one should follow and not be left as the odd one out. The dialog has no real presenter. It implements SubViewHolder.SubViewMarker and only renders data from its params model, so the marker interface is enough. I'll use the fully qualified name, as several siblings do, which saves adding an import. That only works if Presenter.PresenterMarker is reachable from this package, which I still need to confirm.

In onLoadData the list comes from getBriefSkuList() and is rendered through SkuUtils.showSkuList. The call should go to SkuUtils.addTextViews with the same arguments: context, list, llSku, 12f, R.color.grey_font1 and 1. I still need to check that addTextViews exists with that signature and renders the same way. A test should open the dialog with a non-empty SKU list and check that llSku fills in at 12sp with the grey colour.